Registration and password reset on the phone-number screens check the SMS code inside the app, against a code the server sends back in its reply, and never pass the typed code to the server. The server should decide whether the code is right. The app also keeps the user's password in local preferences after registering, logging in or changing it, and it should not. The "get code" countdown does not start over when a second code is requested, and the button label stays stale when the countdown ends. The province, city and district lookups leave their database cursors open.

In the register activity, the reply to the code request carries `lb.mobile_code`. I store it in `keyCode`, and the submit check compares the captcha field with it, showing "验证码不正确，请重新输入！" when they differ. The registration request sends mobile, pwd, province, area and weddingdate, but not the code. The server never sees what the user typed, so the code only gates the app screen. I want the server to own that decision. So I drop `keyCode` and the local comparison, keep the empty-field check, and add the typed code to the registration request as `mobile_code`. Whatever message the server returns for a wrong code is already toasted from `lb.Content`. The password reset activity has the same pattern, and I change it the same way.

I considered keeping the local comparison as a quick first check in front of the server. That still depends on the server handing the code to the client. It also gives two sources of truth that can disagree, for example when a second code replaces the first. Sending the code and trusting the reply is simpler.

The password is saved in several places. After a successful registration I call `SharedPreferencesUtils.saveString` for both `LocalConfig.U` and `LocalConfig.P`. The login screen and the change-password screen also write `LocalConfig.P`. I keep saving the phone number, since the next login screen pre-fills it, and I stop writing the password everywhere. Anything that reads `LocalConfig.P` probably expects it, and it still needs a look so nothing breaks when the value is empty.

The countdown has two problems. `num` starts at 60 and is never reset, so after one run it sits at 0. The next `TimeThread` then counts below zero, never hits `num == 0`, and `flag` stays true. That probably locks the button for good. I reset `num` to 60 each time a code is granted, before starting the thread. When the count reaches zero I set `but_captcha` back to "获取验证码", so the label stops showing a stale number. I mark `num` volatile because it is written from the UI side while the timer thread probably reads it. The reset screen gets the same fix.

In the three region lookups, the `Cursor` is declared inside the `try` and never closed. I hoist it out as null and close it after the try/catch, before `dbm.closeDatabase()`. The catch swallows every `Exception`, so control always reaches the close. The null check covers a failed `rawQuery`. A `finally` would read more clearly, but this keeps the existing shape. In the login failure callback I also want a toast for `R.string.http_error`, so a network failure is not silent.

The tests can no longer read `keyCode` by reflection. They need the code the fake server sent to the phone, looked up by phone number. The registration helper must send `mobile_code` too. The wrong-code test should fix the password mismatch first and then submit a bad code. The error it expects should come from the server, and afterwards that phone must not be able to log in. After a successful login, the stored `LocalConfig.P` should be empty, while the saved phone is still offered on the next login screen.